The shared test base is being reworked so the new suites for the "我的" tab, packages and coupons, and photo sets can log in and reset state their own way. The ticket tests must keep behaving exactly as before under the reworked helpers.

TicketTest builds on ShopTest. myTicketsListedElseBuyPageOpens calls login(PHONE) and opens MyTicketActivity. It checks that the last row is "成人票" and that rightText opens TicketBuyActivity. Then it calls fresh() and expects the empty list to send the user straight to TicketBuyActivity. ticketDetailQuantityCartBuyCollectInfoPhoneShare also starts from fresh() and expects the cart badge to be GONE. The new suites lean on login(PHONE) from AppTest, and I infer login probably no longer does everything the ticket flow relied on, such as setting up the home state first.

So I switch the ticket test to home(PHONE), which probably keeps that fuller setup. I call the reset as fresh(false), with false probably selecting the old reset behaviour. I need to confirm both meanings in the base classes. I am not changing any assertions, so the tests still pin the last row being "成人票", the rightText jump, the redirect when there are no tickets, and the hidden badge on a fresh cart. Other ShopTest subclasses that call fresh() or login probably need the same review.